The checkpoints activity no longer builds. The shared base and dialog libraries it depends on have renamed several things: the materials view interface, the common web view client, the share helpers, some dialog builder setters, and the refresh-layout package. The activity still uses the old names. The other screens are being moved onto the same names, so this one has to follow.

The goal is for the screen to compile against the current library APIs and behave exactly as before. The member web views, refresh and load-more, both share flows with their discount and free-claim callbacks, and the share/offer dialogs must all keep working the same way.

Right now CheckPointsActivity implements MaterialsView and gives both of its WebViews, webView and webViewCommonly, a CommonWebViewClient. It takes RefreshLayout and the load-more/refresh listeners from short packages named refresh and listeners. It shares through ShareUtils.shareAlternateWithCallback and ShareUtils.shareCardWithCallback. It builds its dialogs with TwoButtonDialog.setTitle, setLabel and show(this), and the one-button offer dialog uses setButtonText and show(this). All of these names point at APIs that have since moved or been renamed, so the class fails to compile. Nothing about the screen's logic needs to change.

I'm mapping each old name to its current counterpart. The view contract becomes MaterialsSetView in app.view. The refresh types come from the SmartRefreshLayout packages, com.scwang.smartrefresh.layout.api.RefreshLayout and the matching listener package. Both WebViews get CustomWebViewClient. The other screens are converging on that one client too: true question set details replaces CourseWebViewClient with it, and substantiation details replaces AppWebViewClient with it. Using it here fits that direction and avoids keeping a per-screen subclass.

For sharing, the Sharing_methods == "1" branch calls shareWebCardWithCallback, and every other card share calls shareCardAndCallback. The arguments stay the same: type "3", direction, and the JSON-ish params built in the StringBuilder. The lambda bodies are untouched. The discount call runs only when the response is non-null and isErrorNone(). The free-material order is created only on a successful share. A null or failed response still does nothing, and I want that to stay true. The other activities use shareCardAndCallback the same way, each passing its own leading type string.

For the dialogs, the two-button share prompt uses setTitleText and setTipText. I'm keeping its HTML-coloured title string, confirm text and cancel text exactly as they are. The one-button offer dialog keeps setTitle, setContentHtml and setContent, switches its button label to setSureText, and keeps its listener, which dismisses and calls shareFree(1). Both dialogs end with showIfActive(this) in place of show(this). I expect showIfActive to skip showing when the activity is finishing, which would make it slightly more defensive than a plain show. I still need to check its implementation to be sure it doesn't change anything else. The other activities are adopting the same setters and showIfActive, so this keeps the call sites consistent.

I'm leaving the WebSettings configuration, the strike-through paint on the market price, the header visibility toggles and the presenter wiring alone. I also need to confirm that MaterialsSetView declares the same callback methods MaterialsView did. If any signature differs, the overrides in this class will need adjusting. The SmartRefresh listener interfaces have onRefresh/onLoadMore signatures that take the api RefreshLayout, so any overrides or lambdas should probably line up with the new import. That is worth checking when the project builds.

Because this is a rename-only migration, the most valuable test is that the module compiles. Beyond that, a manual or instrumented check should confirm three things. The header and commonly-used WebViews still load with the new client. Pull-to-refresh and load-more still fire. Both share branches reach the discount or free-claim path only when the share result is non-null and error-free. A small check that the dialogs don't crash when the activity is finishing would pin down the showIfActive behaviour.